The data-binding classes for the result screens use different imports for the same helpers. One screen calls the text setter from `ce.TextBindingAdapter` and gets `BindingHandler` and `RechargeClickListener` from package `ac`. Sibling bindings pull a `TextBindingAdapter` from `app.adapter` or `app.adapters`, and `AppUtils` from `app.client`. These helpers are being consolidated, so the stray packages are going away. The cash-in/cash-out result binding needs to compile against the consolidated locations, and its text fields must keep showing the same values under the same dirty-flag conditions as today.

Right now `CashInCashOutResultBinding4` imports `BindingHandler` and `RechargeClickListener` from `ac`, `TextBindingAdapter` from `ce`, and `AppUtils` from `app.client`. In `executeBindings`, each dirty-flag block (0x81, 0x82, 0x84, 0x90, 0x88, plus the header block) calls `TextBindingAdapter.setText` on a TextView. The other result bindings are being moved to one layout: `app.callback.BindingHandler`, `callback.RechargeClickListener`, `util.AppUtils`, and the stock `androidx.databinding.adapters.TextViewBindingAdapter`. This file is the odd one out, and its old packages will probably stop existing.

I could keep a project-local `TextBindingAdapter` and only fix its package. But the siblings are all switching to the AndroidX adapter, and a private copy of a library setter is one more thing to maintain. So I'm using `TextViewBindingAdapter.setText` everywhere and adding its import. The only risk is behaviour. The AndroidX setter skips the write when the new text equals the current text. It also treats null and empty as the same. I should check that the local adapter did roughly the same. If it always wrote the text, a null `statusText` in the 0x84 block behaves slightly differently: the comment there says the message goes through with no null check. I'm not adding one.

The dirty masks, the ColorDrawable creation, and the mapping of each value to its view stay exactly as they are. The odd pairings, such as `amountLabel` getting `dateTimeText` and `dateText` getting `statusPrefix`, are left alone. Fixing them is out of scope here.

Other binding classes need the same import changes, including the bill-paid, withdraw and cash-in/out activity bindings. I should also search for any remaining references to `ac.`, `ce.TextBindingAdapter` or `app.client.AppUtils` before removing the old classes. The basic test is that the project compiles. A binding test should set up the view model, run the bindings, and check that `titleText`, `subtitleText`, `balanceText`, `statusMessage` and the others show the expected strings. It should include a pass where the text is unchanged and one with a null message.